Calling AppLogManager.flushAll() today quietly starts the event dispatcher, so a "flush" doubles as a "start". That hidden side effect makes it hard to tell when delivery actually begins. Callers should have to ask for a start on purpose, and flushAll should stop doing so. The existing delivery and retry behaviour must stay the same when the dispatcher is started explicitly.

Right now flushAll() only forwards to EventDispatcher.INSTANCE.start(). So anything that wants the queued events sent is really relying on the dispatcher being started. The AppLogManagerTest cases show this. They dispatch events such as "s1" and "h1", call flushAll(), then check the "stats" row counts and the delivered batches. The retry case depends on it too: with answer at 500, two rows stay in "stats"; after answer goes to 200, the next call brings that to 0 and delivered holds two copies of ["s1", "s2"]. I want flushAll to stop starting the dispatcher. I'll keep the method and its signature rather than delete it, because other callers may still use it. Inside, it calls a dispatcher method that, going by its name, does nothing. Whether that method should later do real flushing still needs a look.

Once that is in place, those tests no longer trigger delivery through flushAll. Each call there switches to AppLogManager.start(), which probably reaches the same dispatcher start. That includes the sequence where answer is set to -1 between two starts. The tests should pin down that starting explicitly gives the same batches and row counts as before, and that retry after a 500 re-delivers the whole pending set.